After the reorganisation of the rendering, image, remix and wallpaper packages, the scene renderer no longer builds. It still refers to classes by their old package paths. It also relies on small helper calls (keys, palette checks, observe with an initial-value flag, resource loading, the effect toggles) that it expects to find as extensions. The renderer should compile against the new layout and behave exactly as before. That includes handing the scene-loaded task the renderer itself once a scene's state is ready, since that task is what triggers drawing the freshly loaded scene.

SceneRenderer imports types from packages that no longer hold them. Examples are math.Rect2, media.BundledImage and media.ResourceImage, remix.ImageRemix, remix.RenderContext, storage.ImageBucket, theme.DarkModeRepository, timing.RenderTimeDelta, touch.RendererTouchEventsManager and wallpapers.WallpaperRepository. They now live elsewhere, for instance geometry.Rect2, image.bucket.ImageBucket, model.RenderContext, darkmode.DarkModeRepository, render.RenderTimeDelta and app.wallpaper.repo.WallpaperRepository. requireValue has also moved to the support package. The body also calls helpers such as key, content, hasPaletteColors, observe(emitInitial), dataRefreshedFromDb, dimensionPixelSize, screenHeight, loadBitmap, tapEffectEnabled, rotationEventsEnabled and darkScenesEnabled. Those are now defined as extensions in the extensions package, so each needs an import.

Several types were renamed as well as moved. SvgAssetImage replaces BundledImage, DrawableImage replaces ResourceImage, ImageIndexItem replaces ImageItem, RemixImageItem replaces LayeredImageItem, and app.wallpapers.support.WallpaperRemix replaces ImageRemix. I could rename every use in the class body, but that touches many lines and risks changing behaviour in a large class. Importing them under the old names with `as` keeps the body untouched and limits this work to the import block. The CurrentWallpaperManager2 change takes the same approach. isMainProcess is a special case: ProcessInfo has a member of that name and the extension only forwards to it. The existing extensions.isMainProcess import can stay, and the member will win either way.

One body change is needed. Where the renderer queues SceneLoadedTask after loading a scene's state, it passes plain `this`. That code sits inside a nested block, probably a coroutine or other receiver lambda, next to a nested requestRender callback. Plain `this` refers to the innermost receiver, so it may resolve to the enclosing lambda receiver instead of the renderer. Writing this@SceneRenderer makes the intent explicit and gives SceneLoadedTask the renderer it expects. The call still goes through renderFactory.createTask with the default priority, queued on renderView.

Other call sites still need a look. Any code that constructed the old-package types, or used the old extension locations, has to move too. I also need to confirm the new extensions match the old semantics. Both tapEffectEnabled and rotationEventsEnabled read getFlickFx. darkScenesEnabled reads getAutoSwitchDarkTheme. isVideo is true only for a WallpaperRemix that has an AnimatedRemixItem. A test should check that a loaded scene queues a SceneLoadedTask holding this renderer instance, and that isVideo, key and hasPaletteColors give the expected answers for layered, video and single-image remixes.